The reward-exchange fragment spells out its reward DTO type with the fully qualified package name everywhere: in the list field, in the Retrofit callback, and in both callback methods. Several other screens do the same kind of thing. This makes the code noisy and harder to read. The code should use the short class name instead, with no change to how the screen behaves.

In tukarpointkuasliFragment, the field rewardList and the anonymous Callback passed to api.halamanpromo(kodePelanggan).enqueue all write the type as com.syderel.kkb.Dtoreward. That includes the onResponse and onFailure signatures. Other code in the same fragment already refers to Adapterreward and the rest by simple name, so Dtoreward probably lives in the same package. If so, the qualification does nothing. Dropping it to plain Dtoreward leaves the generic types identical. The Callback<List<Dtoreward>> still matches whatever halamanpromo is declared to return, and adapterReward still holds the same list object that gets refilled in place. I still need to confirm there is no other Dtoreward visible in this file, such as one from an import. If there were, the short name would resolve to the wrong class.

I am doing the same tidy-up elsewhere while I'm at it. tukarpoinFragment uses qualified barangdtlFragment, MainActivity and likeuser, and I will shorten those the same way. Adaptertransaksi and Adapterreward each have a stray double semicolon that should go. I am also giving some unclear names clearer ones: karut becomes gambarMember in Account2Fragment, textViewAdditional1 becomes textViewMember in HomeFragment, and a local in HomeFragment that was misleadingly called barangdtlFragment gets a better name. None of this should change behaviour, so the check is simply that it compiles. The reward list should still load, and the failure toast should still appear when the request fails.